When the categories menu gets a new list of categories, the screen keeps showing the old rows, and only the selected row updates. A new list should replace everything on screen: new category names should appear and categories no longer in the list should vanish. Without that, users browse outdated categories.

Right now CategoriesAdapter.setSource clears mSource and fills it with the new data. It then looks for the category whose id matches idSelected to set itemSelected, and finally calls notifyItemChanged(itemSelected). That tells the RecyclerView that only a single position changed. Every other row keeps the views it already bound, and if the list grew or shrank the view is never told. That is why old names such as "Frescos" stay visible after a new list arrives. When nothing matches idSelected, itemSelected keeps its previous value, so the refresh may even hit an unrelated row. I plan to call notifyDataSetChanged() in its place. Because the whole source is replaced, a full refresh is the honest signal. Computing a DiffUtil result would be more precise but adds complexity this adapter does not need yet. The KDoc should then say that every row is refreshed.

In CatalogueJobsTest I'll add a test that opens the categories menu via menu_products and waits for "Frescos". It then passes a single-item list with "Panadería" to the shown CategoriesFragment's adapter through setSource, using an empty idSelected so no row matches. The test should confirm that "Panadería" appears and that "Frescos" is gone.